When a history screen is opened while the purge of old records is still running, the app can fail or show an empty list. Each screen has its own database manager, and one can close the connection another is still using. Opening history during a purge should keep working and list the records that are kept.

Today `DatabaseManager` keeps `openCount` and `database` per instance, and `openDatabase`/`closeDatabase` only lock that instance. The helper hands out one shared database handle, so every manager works on the same `SQLiteDatabase`. Say the purge thread and a history screen each build their own `DatabaseManager`. Each sees its own count go from 0 to 1 and back to 0. Whichever finishes first calls `database.close()` on the shared handle while the other is still using it. Making the methods `synchronized` does not help, because the lock belongs to each instance.

I'll make the count and the handle static, and lock on `DatabaseManager.class`, so the reference count covers every caller of the helper's handle. That way only the last caller closes it. I'm keeping the reference counting rather than never closing.

The test should seed many rows to purge, then reopen history over and over while the purge runs. It should check that the list fills in every time. Other callers that hold a manager probably need a look too.